The checkout test stops once the order is placed. It checks that the payment screen opens and that the server stores the order with status 7, the chosen address, invoice and coupon, an emptied cart and a used coupon. It never checks what the payment screen is handed, and never checks that the new order shows up in the order list's 待付款 (awaiting payment) tab. So a wrong amount, a missing order number, or an order that stays out of the unpaid list would still pass. The test should cover these parts of the flow the user sees.

Today the settle test waits for the confirm-order screen to finish, reads the next started intent, and only asserts that it targets PayOnLineActivity. It then inspects the last row of the server's "orders" table. The intent's extras are never looked at, even though PayOnLineActivity probably relies on them to show and charge the right order. Nothing touches OrderListActivity either, so the handoff from server data to the unpaid list goes untested. I will assert that the intent carries "amount" equal to "298.00" and "orderNo" equal to the stored order's orderNo. Comparing against the server's record, not a literal, keeps the order-number check stable however numbers are generated.

For the list, I will build a fresh OrderListActivity with Robolectric and find the unpaid tab's RecyclerView. The tabs appear to be fragments that carry a "position" argument, and "1" seems to be the 待付款 tab. A small helper can walk getSupportFragmentManager().getFragments(), match that argument, and return the view's rv_order. If no fragment matches, it throws an AssertionError, so a missing tab fails clearly instead of with a null pointer. One edge case needs a look: a fragment with null arguments would crash getString. I assume every tab is created with arguments, but that is worth checking.

The list loads asynchronously, so I will waitUntil the adapter reports more than zero items, then read the first row's tv_order_num. I can reuse CartTest.row and CartTest.text rather than writing new view lookups. The expected text is "订单编号：" followed by the orderNo. That pins both that the order appears and the label format. This needs imports for Fragment and OrderListActivity. No production code changes.